The thumbnail loader misbehaves in three ways. It crashes when a video yields no first frame. It never frees its MediaMetadataRetriever, whether loading finishes or is cancelled part-way. And it publishes the very list it keeps adding to, so readers can see that list change under them. Thumbnail loading should skip unreadable videos quietly, free the retriever on every exit path, and give readers stable snapshots of partial results.

Right now the background task builds a MediaMetadataRetriever and passes `mmr.getFrameAtTime()` through `cropSquare`. It then reads `originFrameFinal.getWidth()` straight away, so a video with no decodable frame probably gives a null and a NullPointerException. Without that frame there is nothing to size the thumbnails by, so the sensible thing is to return early. The retriever is never released on any path: not on that early exit, not when `running` turns false mid-loop, and not after the loop ends normally next to `originFrameFinal.recycle()`. I could wrap the whole body in try/finally, but the method already has several scattered returns and an inner try/catch per frame. Calling a small static helper at each exit keeps the structure as it is. That helper swallows exceptions, because a failed release should not take down thumbnail loading.

The publish step calls `setThumbnails(newthumbnails)` after each frame. That hands out the live list, which the loop keeps mutating while the UI thread may be iterating it. Passing `new ArrayList<>(newthumbnails)` gives each reader an immutable-in-practice snapshot, and partial results still work. The cost is one copy per frame, which is fine for a thumbnail strip. A test should pin down three things: a source whose first frame is null returns without throwing, cancelling mid-load and finishing normally both leave the retriever released, and a previously published thumbnail list does not grow after later frames arrive.